The UI code uses its own in-house modifier and alignment types (Modifier2, Modifier3, several alignment classes) where Compose's standard Modifier and Alignment types are expected. Composables and action holders such as ComposableAction should accept and pass the standard androidx.compose.ui types, so they interoperate with ordinary Compose code.

ComposableAction stores every argument of one ResultRecord.render call so that invoke can repeat it. Its modifier field and constructor parameter are typed as app.ui.modifiers.Modifier3. Elsewhere in the UI, renderCollapsibleMenu and the ItemViews and FxComponents bodies are moving from Modifier2 and Modifier3 to androidx.compose.ui.Modifier. Their materialize calls move to ComposedModifierKt.materializeModifier, and alignments become Alignment.Companion.getCenterVertically(). If this holder keeps Modifier3, render call sites that now hold a plain Modifier would no longer type-check against it.

The holder has no logic of its own, so I only change the import, the field type and the constructor parameter type. Argument order and the variant and changed fields stay as they are. Next I need to check whoever constructs ComposableAction and ResultRecord.render itself, since render's modifier parameter probably has to become Modifier too. The check that matters is that the project compiles and that the repeated render call receives the same modifier instance.